Product detail lookups currently ignore what the installed billing client can do: the path, ProductDetails or the older SkuDetails, is fixed by a build-time constant. On a client without ProductDetails support, a build forced to ProductDetails can't fetch details, and a build forced to SKU never uses the newer API where it exists. The choice should instead be made at runtime, per client. Clients that support ProductDetails should get ProductDetails results, and the rest should fall back to the SKU query, so purchase screens keep showing items on either kind of device.

Today getDetails in ClientWrapperImpl switches to the IO dispatcher and does an exhaustive when over BillingFlowConstants.FORCE_PURCHASE_TYPE. It calls queryProductDetails for PRODUCT and querySkuDetail for SKU. Both helpers build their params and call _billingClient directly, and both treat every id as INAPP. The choice never looks at the client. There is already a queryBillingDetails extension on ClientWrapperImpl that branches on whether _billingClient supports ProductDetails and falls back to the SKU query otherwise. That is the decision I want, so getDetails should delegate to it rather than keep a second, constant-driven switch.

Because the extension lives outside the class, it cannot reach private members. So _billingClient, queryProductDetails and querySkuDetail become internal. I also switch the extension to call isSupportProductDetails as an extension on the client. Inside the two query helpers, I route the actual client calls through queryProductDetailsResult and querySkuDetailsResult, which take the params builder. That keeps the raw client call in one place, and a test can probably stand in for it. BillingDetailResult may need wider visibility so the callers that now switch on it can see it, and that still needs a check. The presenter's when over Product and Sku already handles both results, and it emits a detail status for whichever one comes back.

Tests should pin down that a client reporting ProductDetails support yields BillingDetailResult.Product and one without it yields Sku, for the same ids. The ids should still be queried as INAPP on both paths. Whether FORCE_PURCHASE_TYPE has any remaining users still needs a look.